In the subscribe presenter, the two response handlers that decide whether to refresh the cached subscription categories and book lists store the server's flag in a variable called `flag1`. That name sits next to `flag` and says nothing about which value is which, so the cache-replacement condition is hard to read. Give it a name that makes the compare-and-replace logic obvious, with behaviour unchanged.

Both handlers work the same way. They parse the response with Gson, read the stored flag from SPUtils ("subclassify" in one, "bookcates" in the other, defaulting to "-1"), and take the entity's getFlag() into `flag1`. When that value is non-null and differs from the stored one, they write it back to SPUtils, clear the matching DbUtils table, and repopulate it. An unchanged or null flag leaves the cache alone. The logic is correct. The trouble is that `flag` against `flag1` hides the fact that one value is the cached flag and the other is what the server just sent.

I'll rename `flag1` to `newFlag` in both handlers and leave `flag` as it is. Renaming that one too would also help, but the comment already describes `flag` as the stored flag. The condition, the SPUtils keys, and the delete-then-insert order all stay exactly the same, so the null check and the "-1" default behave as before. This goes with similar cleanups elsewhere, like inlined GetRequest returns in the models and `mSick` becoming `mStick`. Nothing outside these local variables changes. A test would only need to confirm that the cache is replaced on a new non-null flag and left untouched on an equal or null one.